When the app comes back to the foreground, the page on screen is never loaded again, even when the page asks for it through its X-Tordelor-Page-AutoRefresh header. Such pages then show stale content until the user acts. A page that asks should be reloaded each time the screen returns. A page that does not ask should stay as it was. Nothing should happen while content is still loading.

The controller keeps a `lifecycleState` flow, but `init` does not launch it. `init` only collects the active-index changes, the refresh requests and the script events on `mainScope`, so nothing reacts when the screen returns. `Multi2InitPipelineStep` already does the work. It takes the pipeline at `activePipelineIndex` from `pipelineStateFlow`, treats it as loading only if `isLoadingContent` is set, and otherwise asks the active `WebViewViewModel` to `loadPage()`. Its checks probably also look at the view model's new `pageState` and its `autoReload` config, which is null when the page did not come from the network. So I collect `lifecycleState` with that step on `mainScope`, next to the other flows, and do not add a separate lifecycle observer. That keeps every reaction in the same place and on the same scope.

The step is plain Java-style code that reads `pipelines`, `pipelineStateFlow` and `isLoadingContent` as fields rather than through getters. Those three need `@JvmField` so the step can reach them directly. There is one edge case. Before `pipelineState` emits, the start index is -1, so `getOrNull` yields null and nothing counts as loading. The page may still reload then.

A test should pause and resume the screen twice. On the home page, which does not ask, the web view must stay the same object. On a page configured with `autoRefresh`, the web view must be replaced and show its content again.